In DBBas_country_text.isEqual, two records whose isdeleted values are both null count as different, even though two nulls count as equal for langu, stext and ltext. Two nulls should match for isdeleted too, so that otherwise identical records are seen as equal.

Today isEqual compares isdeleted through getIsdeleted() only when both sides are non-null. Any other case falls into a bare else that returns false. That else also catches the case where both are null, so two records with the same langu, stext and ltext and no deleted flag still come out unequal. The other three fields use the pattern "both set, compare; exactly one null, differ; both null, equal". isdeleted does not follow it, and the comment above the method only promises null equality for the three text fields. The same asymmetry exists in the isEqual methods of the sibling classes DBBas_country, DBMattncsync and DBMattncgnpnum, and they get the same fix.

I am narrowing the else so that it returns false only when exactly one side is null. This matches how the text fields are written. I also update the comment to say that null equality holds for all four compared fields. Tests should cover four cases. Two nulls are equal. One null against a set flag is unequal. Two set flags compare through getIsdeleted(). Company, country and the audit columns still do not affect the result.